On the customer info screen, tapping the customer level row does nothing, so there is no way to view or change a customer's level from there. Tapping it should open the same centered edit popup the other editable rows use, titled "客户等级" and prefilled with the current level.

The onClick switch in KHInfoActivity already handles the nickname row and the product catalogue row (click_cpml). The catalogue case sets changeType to 3, reuses the shared dialog_titleLv and nickNameChangeLv popup, and shows it centered on nickPopViewLv. The click_user_lever row has no case, so the tap falls through. I'll add a case that sets changeType to 2, titles the dialog "客户等级", and fills mInputNickNameLv with ShenUtils.getDJ(custBean.getPartner_level_type()), which probably turns the stored level code into readable text. It dims the background with bgAlpha(0.6f) before showing the popup. Reusing the existing popup keeps this consistent with the other rows and avoids a new dialog.

Some things still need a look. The row must have this activity registered as its click listener. The confirm handler must treat changeType 2 as a level update. The popup's dismiss path should restore the alpha. A test should tap the level row and check the title, the prefilled text and the value that gets saved.